The likes tab on the Baby Buddies matches screen is broken: the fragment refers to a base class, coroutine helpers and listener adapters that it never brings in, so the screen cannot be built or opened. I want it working again. It should list the families that liked me, and liking one back from its profile should turn it into a match that leaves the likes list.

FamilyLikesFragment extends HiltFragment3, and its body uses CoroutineLauncher, FamilyLikesCollector, FragmentStateCollector, ConsumerAdapter, and probably ViewLookup, RefreshHandler and ClickListener as well. None of these names resolves in the file. I could rename every use site, but the body already has a consistent vocabulary. So I'll import the matching declarations from com.belretec.messenger.support under those exact names with import aliases: BaseFragment, CoroutineBuilders, collectFamilyLikes, likesLoadingCollector, the likes adapters, and androidx's ViewBindings. That leaves the fragment's logic untouched. The existing wiring must stay as it is. The likes collector is launched on the fragment's own lifecycle scope, the loading-state collector on the view lifecycle owner's scope, and the likes observer is bound to the view lifecycle owner, so each can stop at a different time.

The one call-site change is the likes collector. The collectFamilyLikes I'm writing takes only the fragment and the screen binding, so the trailing null goes. FragmentStateCollector keeps its (this, null) form. A Robolectric test should cover the whole path. It opens the baby-buddies deep link, goes through the navigation sheet's matches row into the likes tab, likes a family back from its profile, and checks that the family becomes a match and drops out of the likes.